The RFI reference lookup, which returns RFI list models plus a count of requested RFIs that were not found, has to keep working as the user-lookup helpers and repository calls around it are reworked. It must still compile and resolve every assignee, including removed users.

RfiCombiner is an RxJava BiFunction whose type parameters T1, T2 and R have no bounds. For each RFI it maps every assignee uid through usersById and falls back to uid.createFormerUser(), so an unknown uid turns into a former-user placeholder and is never dropped. The other callers in the project are moving from that String extension to a plain createFormerUser(uid) call. I am changing this call site the same way so it keeps compiling and behaves the same.

ReferenceRepository is dropping the inline Observables.combineLatest lambda and will pass RfiCombiner(rfiUids, this) straight to Observable.combineLatest. RxJava does not allow null emissions, so I am bounding T1, T2 and R to Any. That probably also helps Kotlin infer the types at that call. A test should check three things: an RFI whose assignee is missing from the user map still lists a former user for that uid; a known uid resolves to the real user; and the missing count is still the number of requested uids minus the RFIs found.